Performance reporters such as SuspendStatReporter build their stat parameters with a hiidostatis class named `cle`, whose name says nothing about its purpose and hides what the reporting code depends on. They should use the SDK's descriptively named statistics content type instead, keeping the reported values the same.

Right now SuspendStatReporter posts a delayed Runnable through YYTaskExecutor. Inside it, it creates a `cle` object and puts "perftype", the duration under VLEN_KEY and the memory figure from DateFormatUtils.getMemUsed() under MEM_KEY. The `cle` name is unclear. Readers can't tell from it that it is the SDK's content holder. SharedPrefMonitor builds its parameters the same way, so both should move to StatisContent together. Otherwise the package mixes two names for the same job.

StatisticClient gains a reportStatistic overload that accepts StatisContent and forwards content.asMap(), or null, to the existing Map-based method. That lets callers keep the typed object all the way to reporting, and the existing Map contract stays in place. I still need to check any other imports of `cle` across the project. A test should confirm that the keys and values put on StatisContent come through unchanged in the map handed to reportStatistic, and that passing null content still reaches the Map method as null.